Callers reach the ad load center two different ways, getInstanceHolder() in some places and getInstance() in others. That makes it unclear whether they share one instance and makes the singleton harder to evolve. All callers should go through the single `ACompareLoadCenter.instance` accessor.

Today TabSwitchUtil preloads through ACompareLoadCenter.getInstanceHolder(). It calls preloadAd with secondId and the activity, showPage with config when the ad loads, and preload with config. Other callers, such as ShowDramaAConfigCallback, DramaAdLoadingView and DramaMainPresenter, use getInstance() instead. The PreLoadDramaAd lambdas use getInstanceHolder(). Having two entry points to what is meant to be one object invites drift. I want every site to read ACompareLoadCenter.instance, a Kotlin-style property.

The arguments and call order stay exactly as they are. In TabSwitchUtil that means preloadAd, showPage and preload keep their parameters. The presenter's preload keeps its 8_000 value, and the showPage/unregister pairs keep their order. The ACompareLoadCenter declaration itself has to expose instance, probably through a companion. The old accessors need a check that nothing else still calls them. A test should confirm that the instance is the same object across callers, so that preload state set from one place is visible when another calls showPage.